The connection code names its call operations misleadingly. Placing a call goes through `sendMessageOption`, hanging up looks like sending an error packet or a heartbeat, and call state is tracked as "logged in". Rename these so the call flow reads as what it is, without changing behaviour.

In `MainMenuScreen`, starting a call calls `menu.connection.sendMessageOption` with a number, an option and a mode. There are three configured call types with a set call number, plus a fallback to "int_mspsi". On the `ConnectionManager` side, that method builds a msgType 230 packet with "number", "option" and "mode" entries, but its parameters are called address, id and action. The flag that drives the hang-up-on-disconnect logic and the conversation UI is `loggedIn`, and the hang-up packet comes from `createErrorPacket`. Nothing in these names says "call". I'm renaming the method to `sendCallRequest` and its parameters to match the payload keys. `loggedIn` becomes `inCall`, `sendHeartbeat` becomes `hangUp`, and the packet helper becomes `createHangUpPacket`.

Every caller has to move with it. That means the four call sites here, the `isLoggedIn` uses in `ConversationScreen`, wherever `setLoggedIn` and `createErrorPacket` are referenced (this still needs a look), and the `MainMenuListener` to `ConversationSoftKeyListener` rename. In `disconnect` I'm also dropping an unused local. A test should pin down that the msgType 230 payload and the hang-up-on-disconnect behaviour stay the same.